The profile tests only exercise referrals through the seeded guest, whose code PGO1001 was already used by two other seed guests. Nothing covers a brand-new guest, who should have no referrals at first and gain one once a friend signs up with their code. The test backend helper can only sign in that one seed guest and cannot create guests. It should allow registering a guest, optionally with a referral code, and signing in as any mobile number.

Today TestBackend.signIn() is tied to SEED_GUEST_MOBILE. It posts that number to the verify-mobile URL, reads the OTP from the last SMS, verifies it, then stores the guest details and token in SessionManager the way the OTP screen does. There is no way to start a session for anyone else and no way to create a guest. So a profile test cannot build the "fresh guest, then a friend joins" scenario. I'll give signIn a mobile parameter and keep the no-argument overload delegating to the seed number, so existing callers are unaffected. I'll also add register(mobile, name, referralCode). It calls verify-mobile to get a url_id and then posts to the create-user URL with that url_id, the name and the referral code, with "" meaning no referrer.

Creating guests through the same backend endpoints the app uses, rather than adding more seed rows, keeps the referral date real: the new referral should show today's date. The JSON is built by string concatenation, which is fine for fixed test names without quotes. The url_id is inserted raw via otp.get("url_id") and not as a string, so its JSON type carries through. Each register call needs a distinct mobile, since a repeat run against the same backend probably fails on a duplicate. The profile test should pin three things. Before any friend joins, opening referrals for the new guest goes to the offers screen. After one friend registers with the stored code, the referral list has exactly one row, with the friend's name and today's date formatted "dd MMM yyyy".